The screen-size helper is changing how callers read the screen's width and height: they are now read through explicit accessor calls rather than as properties. The tooltip placement code still uses the old property form and must be updated so that it builds against the new helper. Tooltip side, alignment and width ratio must stay exactly as they are today.

Right now the tooltip code builds a ScreenSize from the context and reads screenWidth or screenHeight as properties in four places. buildSideTooltip uses the width to compute the width ratio as (screenSize − screenWidth) / screenSize, where the local screenWidth is the view's visible width and not the screen's. isInLeftHalf and isInTopHalf compare a coordinate strictly against half the width or height, so an exact midpoint counts as the right or bottom half. showTooltip reads the width to work out how much of the view lies on screen. ScreenSize is being reworked elsewhere so that its dimensions are reached through getScreenWidth() and getScreenHeight(), probably so that the value is read when it is asked for and not held as a field. That leaves these property reads broken.

I am swapping each read for the matching call and changing nothing else. A wrapper or cached value in this file would be simpler, but it would hide the helper's new shape and could keep stale values around. The strict comparisons, the ratio arithmetic and the naming clash between the screen width and the view's visible width all stay as they are. Any other callers of ScreenSize probably need the same update and still need a look. A test should pin down the midpoint rule in both half checks and the expected ratio, about 0.667 for a 1080 px screen and a 360 px visible view.